The block classes still use meaningless local and parameter names. In GuardRail the facing booleans are called placement1 and placement2, and the placement handler stores its facing in a variable called l. Readers have to reverse-engineer what each one means. Rename them across the block classes so the code says what it does. Behaviour must stay exactly the same.

In GuardRail's bounds method, the code reads the metadata four times and builds two booleans. The first is true for facings 1 and 3 and selects bounds that are narrowed to 0.3–0.7 along x. The second is true for facings 0 and 2 and narrows z the same way. Their names, placement1 and placement2, hide this, so I'm calling them narrowX and narrowZ to match the axis each one shrinks. The existing comment already describes that axis split, so the new names line up with it. In func_149689_a, the value computed from the placer's yaw masked with & 3 is the facing, so l becomes facing. That is the name StreetLight and StoplightWithPole already use. I'm keeping the non-short-circuit | and the two separate ifs exactly as they are. That way the renaming can't change any logic.

The same cleanup belongs in the sibling blocks. HalogenLight and RailwayCrossingLight need the same l-to-facing rename. RailwayCrossingLight also takes w and place, which should become world and entity. StreetLight and StoplightWithPole still carry parN-style parameter names in the constructor, createNewTileEntity, registerIcons and onBlockPlacedBy. Those should become material, world, meta, iconRegister, x, y, z, entity and itemStack. The other block classes probably need the same check. These are purely local renames with no signature changes, so nothing outside these classes is affected. A compile plus a placement check is enough to confirm it: placing at each yaw quadrant should store the same metadata, and GuardRail's bounds per facing should stay the same.